Several test helpers each repeat the same cast of AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor to check that no background task is running. The tests should share one place that answers "are the app's background tasks done?", so the check reads clearly and only needs to change in one spot.

Today StandbyJobsTest, ServiceAutoBookinTest and Driver's own waiting code each inline the same expression: cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compare getActiveCount() to zero. It is noisy inside await lambdas. It also forces each test to import AsyncTask and ThreadPoolExecutor. If how the app runs background work ever changes, every copy has to be found. Driver already owns the await helpers, so I'm putting a package-visible static tasksDone() there and having Driver's own wait use a method reference to it.

In StandbyJobsTest the wait becomes Driver.tasksDone() combined with the progress bar being GONE. That lets me drop the two unused imports. ServiceAutoBookinTest gets the same treatment, keeping its flag check. The behaviour must stay identical, including zero being the test for "done". Existing tests passing unchanged is the check. Other tests may still carry the inline cast and need a look.